The application class and the FCM bridge module code against task-completion types and methods with unclear short names (f_2, l_2, b, q). That makes them hard to read and hard to check against the Firebase and Play Services task API. They should use the library's real, readable listener and task API, and keep the same behaviour.

Today MainApplication implements f_2 and overrides b(l_2 task). It prints "SUCCESS" when task.q() is true and "EROR" otherwise. FCMModule chains FirebaseMessaging.h() with k(), G(topic) or J(topic), then .b(...) with an anonymous f_2. Nothing about those names says what they do. Given how they are used, they are probably the Play Services OnCompleteListener and Task, and FirebaseMessaging's getInstance, getToken, subscribeToTopic and unsubscribeFromTopic. I want to switch to those real names, com.google.android.gms.tasks.OnCompleteListener and Task, rather than wrap the short names in helpers, because a wrapper would keep the unclear layer alive. The mapping is q to isSuccessful, m to getResult and b to onComplete. The printed messages stay as they are, including the "EROR" spelling.

MainApplication still extends d.t.b. I'm leaving that base class alone here. FCMModule must change at the same time, since both files import the same types. AppStartTest calls app.b with l_2 instances, so it has to call onComplete with Task instances instead. The test should pin down that a successful task prints SUCCESS and a failed one prints EROR. Other callers of the short names probably need a look as well.